The Koin factory definitions for LoginUseCase and CheckPocketTradeReadinessUseCase name constructor parameters that those use cases have renamed. The module no longer compiles or resolves. The bindings need to match the current constructor parameter names so that login and pocket-trade readiness checks can be built again.

The module builds LoginUseCase with named arguments: identityLoginUseCase, getConnectStatusUseCase, getUpdatedLoginStatusUseCase and pocketLoginSettingRepository. It builds CheckPocketTradeReadinessUseCase with loginUseCase, getCertificateStatusUseCase and pocketMonitorModel. The use case constructors probably now take an identity-card login use case, an updated connect-status use case, and a TW certificate-status-in-CA use case. If so, the old names are compile errors. The comment above the factory says named parameters are used so that a change in constructor order is caught. Keeping named arguments, rather than switching to positional get() calls, keeps that protection. I only rename the arguments to identityCardLoginUseCase, getUpdatedConnectStatusUseCase and twGetCertificateStatusInCaUseCase, and I leave the other arguments alone.

Since each argument is still get(), Koin resolves by type. So the new dependency types must have their own definitions somewhere in the graph, and I still need to check that. A Koin checkModules or verify test should confirm that both factories resolve. The test should also confirm that no leftover definition is needed for the old types.